The shared base activity that every screen extends does not work properly. Its calls for the signed-in user's id, the Firestore task result, banner ad pause, resume and callbacks, and FCM topic subscribe and unsubscribe use short, unclear method names instead of the SDKs' documented ones. Ad clicks navigate through a nav host id the screens may not use. Opening any themed dialog crashes when no theme has been chosen yet. The goal is a base activity that behaves as intended, and a dialog that always opens with a sensible default style.

Right now the base activity loads the current user's document from the "users" collection. It keys that lookup on `currentUser?.c()` and checks the result with `task.e()`. Banner ads are paused and resumed through `topAdView?.b()` and `topAdView?.c()`. The ad listeners override `c()` and `d()`, and topic subscription goes through `FirebaseMessaging.getInstance().a(...)` and `.b(...)`. I can't tie these single-letter names to the documented methods of FirebaseUser, Task, AdView, AdListener or FirebaseMessaging. They are unclear, and I want the code to say what it means.

From the way each one is used, the mapping looks clear. The user document key is `uid`, and the completion check is `isSuccessful`. The ad view gets `pause()` in `onPause` and `resume()` in `onResume`. The listener method that opens the first fragment is `onAdOpened`, and the one that makes the banner visible is `onAdLoaded`. `a` with a topic name is `subscribeToTopic`, and `b` is `unsubscribeFromTopic`. I'll rename them in place and leave the control flow alone. In each language branch, the user's three choices map to subscribe or unsubscribe calls. That branch also unsubscribes the three topics of the other language, so a user can't end up in both the Arabic and English sets. That structure is right, and only the method names change.

The ad-opened handlers call `Navigation.findNavController` with `R.id.nav_host_v2`. I'm switching that to `R.id.nav_host_fragment`, which is probably the id the activity layouts declare for their NavHostFragment. I still need to check each layout that hosts this activity. A wrong id makes `findNavController` throw, and it would only do so at the moment a user taps an ad.

`getDialogThemeFromPreference` is a real crash. Values 1, 2 and 3 map to their own dialog styles, and 4 reuses style one. Any other value, including 0 (which probably comes back when nothing was saved), falls to `else -> null`, and the trailing `!!` throws. I could add a `0` branch, but that would still crash on 5 or any stale value. The cleanest fix is for `else` to return `R.style.AppTheme_Dialog_one` and to drop the `!!`, so the `when` is a plain Int. The comment needs updating to match.

The same naming cleanup is needed in the subclasses.

- LoginActivity needs the Google sign-in options, the AuthUI builders, the picker layout ids and the auth language code fixed. For the language code, `locale.language` is the right value, not `displayLanguage`. It also moves to `UserRepository(this).initCurrentUser`.
- AnswerActivity implements the adapter's `onItemClick` and `onEdit`, which take nullable snapshots. It reads the table through `getQuestionTableName()`.
- QuestionActivity uses `setSupportActionBar`, `question.id`, `uid`, and `collection().document().set()`.

Other files I haven't listed may need the same treatment, so I'll let the build guide me through them.

For tests, `getDialogThemeFromPreference` should be pinned for stored values 0 through 5. Each should return a valid style, and 0 and 5 should give style one, not throw. For topic handling, a test could run each combination of the three flags in both language branches. It would check that the chosen topics get subscribe calls and the rest get unsubscribe calls. The ad-opened path should be checked to resolve a nav controller on a real activity layout.